When the main screen opens the paywall on its own (the open-app popup), the paywall does not reliably learn where it was opened from, or whether the user's partner already has premium. Each caller sets these values up differently, so analytics and the paywall's partner-aware content can be wrong. Any caller should be able to fill in these two values for the open-app popup in one consistent way, with keys that match what the paywall reads. The activity also has to keep building against the relocated base activity and the current router.

PremiumActivity decides at start which screen to show from intent extras. If "SHOW_PREMIUM_BOUGHT" is set, it reads "LOCATION_EXTRA" and calls getRouter().showPremium with clearCrumbs and location. If "SHOW_PREMIUM_BLOCKER" is set, it calls showPremiumBlocker with the location. With no location it falls back to showDefault. Nothing in the activity tells a caller how to build the intent for the popup case. The main screen therefore has to know the raw key names, the popup location value and the partner-premium key itself.

I'll put a small static helper in the companion, marked @JvmStatic so Java callers can use it. It takes the intent and the User and sets "LOCATION_EXTRA" to Values.LOCATION_OPEN_APP_POPUP.displayName. It sets "IS_PARTNER_PREMIUM_EXTRA" to user.partner?.isPremium == true, so a user with no partner gets false rather than a crash or a missing extra. It also takes a Context to match the call site, although the body doesn't need it yet. I'll also expose the location key as EXTRA_LOCATION for the premium screens. Its value must stay exactly "LOCATION_EXTRA", because onCreate reads that literal key and other launchers, such as the workshop and session intent setups, write it.

BaseActivity now lives in the base package, so the import has to follow. The router calls lose their named arguments, clearCrumbs and location. That is probably because showPremium and showPremiumBlocker are now declared where Kotlin named arguments aren't allowed, or their parameter names differ. Positional order has to stay the same: true first, then the location. I still need to check the router signatures. A test should check that the helper writes the popup location and the partner flag, with false when there is no partner. It should also check that the bought and blocker paths still route correctly with and without a location.